ConnectListener is imported from different packages in different places: app.listener, app.callback and app.connect. The listener should live in one agreed package that every user imports. Separately, the dropped-Opus-frame count is kept in a field named for timestamps, which misleads readers.

SessionSocketListener imports ConnectListener from app.listener, while other classes reach it through app.callback and app.connect. Keeping three import paths for what should be one interface is confusing, and it is fragile if any of those copies drifts. I'm settling on a single package, listener.ConnectListener, and pointing every importer at it, so this file changes along with the others. Any leftover references to the old packages across the project still need a look.

In the downlink Opus branch, caneBridgeService.lastEventMillis is actually used as a dropped-frame counter, and the comment here has to admit it. I'm switching this call site to a field called counter on CaneBridgeService, which probably means adding or renaming that field there too. The throttling stays as it is: log on the 1st frame and on every 500th, then return. A test should check that the warning fires at counts 1, 500 and 1000 and at no counts in between.